ByteString no longer fits the rest of the string types in the codebase. Its sibling byte-backed string types now implement the shared ASN.1 string interface, expose their text through `getString()`, and use the current names for the codec hooks, decoding helpers and input source type. ByteString still uses the old interface, method names and helpers, so it falls out of step with the shared base and its siblings. Its byte-array factory is also package-private, so outside callers cannot build one from raw bytes. It should match its siblings so it can be used interchangeably with them.

ByteString extends PayloadWriter and implements Encodable. Its anonymous codec overrides a hook called `wrap(ReflectiveCodec)`. It overrides `getText()` and `encodedSize(boolean)`, and turns its bytes into a String through `Base.asString`. Its String constructor goes the other way through `Base.toBytes`. `fromSource` takes an `Asn1Input` and calls `decoder.read(source, flag)`. The literal-decoding routine keeps its Feistel state in a `Listener` and calls `Listener.mixKeys` and `Listener.roundFunction`. `fromBytes` has no access modifier.

The siblings moving alongside it show the target shape. AbstractByteString already implements Asn1String and overrides `getString()`. It decodes with `StringDecoder21.decodeBytes`, its codec hook is `fromReader(ReflectiveCodec)`, and its `fromBytes` is becoming public. TextCodec, StringDecoder4 and SourceWrapper are also renaming their codec hooks to `fromReader` and their equality hooks to `contentEquals`. So the base contract is probably changing underneath ByteString. Its `@Override`-annotated methods (`wrap`, `getText`, `encodedSize`) would then no longer match anything, and the class would not compile. That is the real driver here, more than tidiness.

I could keep the old method names and add thin delegating methods under the new names. The `@Override` annotations rule that out, because an annotated method that no longer overrides anything is a compile error. Delegates would also leave ByteString with two names for every operation, unlike its siblings. Renaming in place is the honest fix. `wrap` becomes `fromReader` and `encodedSize` becomes `encodedLength`, so they line up with the base. `getText` becomes `getString` to satisfy Asn1String instead of Encodable. The helper references move to their current homes: `StringDecoder21.decodeBytes` and `StringDecoder21.toBytes` for the byte and text conversions, `CipherState` for the cipher scratch state and its static helpers, and `Source3` with `decoder.open` for reading from a source. I'm leaving the bodies alone apart from these name swaps. The noise counters, the parity checks and the dispatch ids passed to `dispatchWrap` all stay as they are.

There are internal callers to catch. Another method near the encoding logic calls `getText()` on both of its parity branches, and both calls have to move to `getString()`. Otherwise it would hit a method that no longer exists. The cipher routine refers to Listener in four places: the construction of `scratch`, the two `mixKeys` calls and the `roundFunction` call. All of them have to switch together. The fields `scratch.left`, `scratch.right` and `scratch.round` need to exist on CipherState with the same meaning, and that still needs a check. I also need to confirm that `decoder.open` on the Source3 type accepts the same boolean flag that `read` took.

Making `fromBytes` public widens the API. It still returns a fresh ByteStringImpl wrapping the given array without copying it, so outside callers share the array they pass in. I'm matching what AbstractByteString and StringDecoder4 do, not adding a defensive copy, so behaviour stays the same for existing package-internal callers. Other modules that reference `getText()` or `encodedSize` on ByteString will need updating. I should search the project for those callers before calling this done.

Tests should pin down the following. A ByteString built by `fromBytes` and read through `getString()` should give the same text as `StringDecoder21.decodeBytes` on those bytes. Building from a String and reading back should round-trip. `fromSource` should yield an instance equivalent to the one that was encoded. A ByteString should also be usable through an Asn1String reference just like AbstractByteString, so code that handles the shared interface treats both the same way.